The attendance calendar screen can crash or show wrong colours. Its check records are filled while the calendar may be reading them at the same moment, and a morning check whose result is missing throws. The screen should stay stable and colour such days without crashing.

CalendarActivity keeps checksByDate in a HashMap and checks in an ArrayList. I think both are probably written by a loading callback while the calendar's colouring code walks them, so a reader can hit a ConcurrentModificationException or see a half-updated map. The colouring branch also calls items.get(0).getResult().equals("健康"). When a morning check item has a null result, that throws even though the item itself is not null. I still need to look at where these collections are filled to confirm which threads touch them.

I would rather not wrap every access in synchronized blocks. Switching to ConcurrentHashMap and CopyOnWriteArrayList is the smaller fix. The lists are small and read far more often than written, so copy-on-write is cheap. One catch is that ConcurrentHashMap rejects null keys and values, so any put of a null date or list would now throw, and the fillers need checking for that.

drugLines stays an ArrayList. I'll also turn the result comparison around to "健康".equals(...), so a null result simply falls through to the other colour.

A test should cover two things: a day whose single item has a null result renders without a crash, and loading checks while the calendar refreshes does not throw.